This factory, a Function0 that builds values by case number, does not compile against the classes it calls. Most cases get at fragments, sheets and activities through an INSTANCE field. Those classes expose a companion object instead, as HelpVideosFragment and PendingPunchesFragment already do here. The network module and the remote config reader are also reached in ways that don't match how they are declared. The project needs this file to build with every case returning the same values as before. The explanatory comments should also match the accessors the code actually uses.

Right now `invoke` switches on an int and returns a fresh value for each case: a `BusinessApi` made from the ng-api Retrofit, `MutableLiveData`, an `Intent`, `GroupAdapter`s, the geo-location config, or `Unit.INSTANCE`. Before building the value, many cases touch a static member of some UI class and call `getClass()` on it. The comment says this is done so the named class is loaded and initialized first. The value of that expression is thrown away.

The build fails because the names this file uses don't match the members the referenced types have. `SetAlarmActivity`, `DashboardFragment`, `TemplateFieldsFragment`, `FilterFragment`, the salary and loan-automation fragments and sheets, and the rest are reached through `INSTANCE`. Cases 14 and 21 already reach `HelpVideosFragment` and `PendingPunchesFragment` through `Companion`. That strongly suggests all of these are Kotlin classes with an unnamed companion object, which Java sees as a static `Companion` field. There are two other likely mismatches. `NetworkModule.INSTANCE.getInstance()` probably needs to be a plain static call, if `getInstance` is marked for static access. `RemoteConfigReader.instance` probably needs to be `RemoteConfigReader.INSTANCE`, if the reader is a Kotlin `object`. I still need to confirm both declarations before I settle on these two.

I could instead add an `INSTANCE` field to each of those classes, or rename their companions. That would touch fourteen files to satisfy one caller, and it would go against the convention this file already follows in two places. Fixing the references here keeps the change inside one file. For `NetworkModule` I could also write `NetworkModule.Companion.getInstance()`. But if a static bridge exists, calling it directly is simpler and matches how other Java callers probably use it.

Behaviour should not change. Reading a companion's static field still forces the outer class to be initialized, just as reading `INSTANCE` would have. So the "load and initialize" intent of the `getClass()` lines holds, and the comment should say `Companion` rather than `INSTANCE`. The comment on case 1 stays true: nothing caches the `BusinessApi`, and each call still creates a new one from the shared Retrofit. Case 11 still returns `Unit.INSTANCE`, which is a real Kotlin object and is correct as written. The default branch for `LoanAutomationFilterFragment` gets the same change as the numbered cases.

The same build effort includes trimming `ActionDispatcher` down to the kinds the app builds, and adding `sendSharedEmployeeReportEvent` to `StaffEventTracker`. Those sit alongside this fix, but they don't affect the references here. A test should at least compile this class. It should then call `invoke` for each case number and check the type returned: `BusinessApi` for 1, `Intent` for 6, `GroupAdapter` for the fragment cases and the default, `MutableLiveData` for the live-data cases, `Unit.INSTANCE` for 11, and the reader's geo-location config for 10. That confirms the rewritten accessors resolve to the same members at runtime.